In DeviceRequestAction2, the mode 0 device request (token and serial in the JSON body) is configured through the generic `configure(new RequestConfigAction(17))` path, not the client-config helper that the other request builders use now. Switch this path over so mode 0 requests get the same client configuration and error-detail handling as the rest of the app.

Right now, mode 0 builds the request by putting `ak` (the login token from the main view model) and `sn` (the device serial) into the JSON body via `ViewUtils.setJsonBody`. It then calls `addHeader.configure(new RequestConfigAction(17))`. The rest of the request code is probably moving to a client-config helper in `app.fade.RequestHelperKt`, with `ErrorDetailAction` as the action type. If that is so, this call site still uses the old configure path and behaves differently on errors. So I am replacing that one call with `RequestHelperKt.setClientConfig(addHeader, new ErrorDetailAction(17))`. I keep the argument 17 as it is, and I swap the `RequestConfigAction` import for `ErrorDetailAction`.

The body setup and the default branch, which sends the serial and token as query parameters, stay as they are. The comment above mode 0 still names `RequestConfigAction(17)`, so I should update it. I still need to check whether `RequestConfigAction` has any other users before anyone drops it. A test should check that a mode 0 request carries `ak` and `sn` in the body and has the client config from `ErrorDetailAction(17)` applied. It should also check that mode 1 is unchanged.